The incoming-call test only checks that the notification 42 is posted, that the phone vibrates and that the "Annehmen" screen opens. It never checks that a ringtone actually sounds. A call that rings silently would pass. The test should also require audible ringing.

Today the incoming-call test in CallTest waits for notification 42, a vibration pattern and the "Annehmen" button, and then checks the notification text. Nothing there touches audio. I want to assert that the ringtone plays. Ringer keeps it in a private field, "ringtone", which I read by reflection, and I check that the Ringtone's isPlaying is true. Adding a public accessor only for the test would widen Ringer's surface. I make the assertion after the waitUntil, once the ringing state is established. It is a plain check rather than a wait condition, which assumes the ringtone has started by the time the other signals show. That assumption is probably right if the same ringing step does all of them.

There is a catch. Robolectric starts STREAM_RING at volume 0, and a ringtone plays only above that, so the assertion would fail even if Ringer is correct. The Phone helper's init therefore raises STREAM_RING to its maximum, as a real phone would have it. The test then pins down that an incoming call plays the ringtone at a normal ringer volume. It does not cover the silent case.